Long posts in the square feed rows have no test coverage for their fold/unfold behaviour. A long post should show only its first 70 characters followed by "...". Tapping the toggle should show the full text with "[收起]", and tapping again should fold it back with "[展开]". Without a test, a regression in this row behaviour would go unnoticed.

The row tests in SquareRowTest already open the latest feed and inspect adapter rows, for example searching for a post with several pictures and failing with an AssertionError if none exists. I want the same pattern for text folding. I'll walk the adapter items, cast each to BN_MediaListInfo, and pick the first whose getContent() is longer than 70 characters. I'll build its row with getView(i, null, list), then read the text view push_location and the toggle txt_kongzhi.

The test checks the collapsed state first: the first 70 characters plus "...". Then it clicks the toggle and checks that the full content shows and the label reads "[收起]". A second click should bring back the truncated text and "[展开]". The two-click round trip guards against a toggle that only works one way. If the fixture has no post over 70 characters, the test fails loudly rather than passing vacuously.